The chat app manager exposes the friend roster through an accessor named getSettingsStore. The name says "settings", yet what comes back is a RosterProvider: the list of friends with each one's uid, nickname, remark, avatar and online status. Anyone reading the friend-info screen, the chatting list adapter, the message view holders or the tests is misled about what they are touching. The roster accessor should be renamed getFriendsListProvider so the name says what it returns. Behaviour must stay the same, and every caller in app code and tests should move to the new name.

Today every place that needs a friend calls AppContext.getChatAppManager().getSettingsStore(). FriendInfoActivity checks whether someone is already a friend, refreshes a friend's views, and deletes a friend with removeByUid and removeFromLocalCache. The message view holders and AbstractChattingListAdapter look up a sender's nickname and avatar through it. The tests wait on getByUid, containsUid and isOnline through the same name. The method returns a RosterProvider, so the only problem is the name: "settings store" suggests preferences, not the friend roster.

I'm renaming the accessor on the chat app manager rather than adding an alias. Two names for the same object would leave readers unsure whether they are different stores. The declaration and any field behind it probably live in the manager class, which I still need to look at. Because the method disappears under its old name, the compiler will flag every caller I miss. I'll also grep for reflective or string uses, though I expect none. The RosterProvider type and its methods (getByUid, containsUid, removeByUid, removeFromLocalCache) keep their names, so each caller changes only the accessor it calls.

The FriendsTest changes are mechanical. The tests still wait for a befriended peer to appear in the roster after login, check containsUid after accepting a request, and wait for the uid to vanish after deletion. VoiceCallTest, FriendChattingActivityTest, TempChattingTest, SearchFriendsTest and MainScreenTest get the same treatment. No new test is needed. The existing ones already pin down that the accessor returns the live roster that the login sync fills and that deletion updates, so if they pass unchanged apart from the name, the rename kept the behaviour.